The copy-data fetcher no longer compiles against the current swarm request-filter model. That model has renamed the `What` fields from sportB, price and marketB to game, event and market. Its id filter now expects numeric ids, not strings. The fetcher must build the same betting request with the same requested fields, so copying bets keeps working.

Today `fetchCopyData` builds a `What` using the parameters sportB, price and marketB. It wraps the incoming string event ids in `Id` inside `Event`, then puts that in a `Where` and a `RequestModel("betting", false, what, where)`. The request-filter model has moved on. Its `What` now uses game, event and market for those same field lists. Its id filter type is now named `IdFilter` and takes longs. So the call sites here break. I keep every requested column list exactly as it is and only move it to the new parameter names: game for the game columns, event for the price columns, market for the market columns.

For the ids, I import `IdFilter` under the alias `Id`, so the construction still reads the same. I convert each string with `toLong()` at this boundary rather than changing the public `List<String>` signature, because other callers probably pass strings. A non-numeric id will now throw `NumberFormatException`. That may need a look, or a decision to filter such ids instead. A test should check that numeric string ids reach the filter as the matching longs, and that the `What` carries the three field lists unchanged.